The player service keeps its own static "is favourite" flag alongside the real favourites data. The flag is written when the favourite toggle is used, but it can drift from the actual list. I want one source of truth for whether the current track is a favourite, so the notification and UI don't show stale state.

In the favourite-toggle method of PlayerService, a true value adds currentQueue.get(0).path to AppState.pathList, and a false value calls MusicHelper.removeFromFavorites. Each branch then also sets the static isFavorite field before calling updateNotification. That field is per-process global state. It only changes through this toggle, so it says nothing reliable about whether the track now at the head of the queue is a favourite, for example after a skip or when favourites change elsewhere. Keeping it in step with every path is fragile, and the favourites list already holds the answer.

I'll remove the field and both assignments and leave the add/remove logic and updateNotification as they are. Before deleting it I need to search the project for any other reads of PlayerService.isFavorite, because any reader will fail to compile. Those readers should probably check membership of the current path in the favourites list instead. A test should toggle favourite on and off and assert that the current path is added to and removed from the list.